The screen dump run prints, for each main-screen tab, the texts of the whole activity window. The tab pager keeps neighbouring pages alive, so each tab's dump also contains the texts of the pages next to it. That makes the "home", "mall", "self-run", "cart" and "mine" dumps hard to tell apart and hard to compare. Each tab's printed texts should come only from the page that tab shows. The saved picture should still be the whole window. The login, privacy dialog and flash dumps should keep printing and drawing the same things they do today.

Today `show` takes a name, an activity and an optional dialog view. It picks the dialog, or else the activity's decor view, and uses that one view twice: once for `ScreenTexts.of` and once to draw the bitmap. For the tabs, `main` is passed with no dialog, so the texts come from the whole decor view. That view holds the `mPager` ViewPager, and the pager also keeps the fragments of the adjacent pages. Their texts leak into every tab's dump. The cause is that what gets printed and what gets drawn are the same view.

I want to split those two roles. `show` will take only the view whose texts matter. It will draw `shown.getRootView()`, which for any view attached to a window is that window's root. Login passes its decor view, privacy passes the dialog's decor view, and flash passes its decor view, so those three print and draw what they did before. The activity argument, and the `Activity` import, are then no longer needed. For the tabs I look up the current page's fragment by the tag `"android:switcher:" + R.id.mPager + ":" + i` and pass its view. That tag assumes the pager uses a FragmentPagerAdapter-style adapter, which probably holds but still needs a check. Filtering texts by screen bounds would also be possible, but that is fragile under Robolectric layout, so a direct fragment lookup is cleaner.

The main edge case is a fragment or view that is not there yet when I look it up. The lookup happens before `show` runs its own idle, so I idle for 3000 ms after `select()` first. Without that, `findFragmentByTag` or `getView()` could return null and throw. If the adapter turns out to be a state adapter, the tag lookup fails outright, so that is the first thing to confirm. To verify, I will run it and check that each tab dump lists only that page's texts, and that the saved images still show the full window.